The Android launcher activity gates its Facebook SDK calls and its immersive-mode code on raw API-level numbers: 9 in the create, resume and pause paths, and 19 in the immersive-mode setup. Bare numbers like these make it hard to see which platform release each check means, and easy to mistype one when someone edits it. The checks should name the platform release they depend on, matching the way the notification receiver and the IronSource manager are being cleaned up. Runtime behaviour on every device must stay exactly the same.

Today the activity compares Build.VERSION.SDK_INT against literals. Facebook initialization (FacebookSdk.sdkInitialize plus AppEventsLogger.activateApp) in the create path, activateApp in onResume and deactivateApp in onPause each sit behind a check for SDK_INT of at least 9. initImmersiveMode and enterImmersiveMode sit behind a check for at least 19. Nothing is broken. The problem is only readability: a reader has to remember that 9 is Gingerbread and 19 is KitKat, and the immersive-mode methods carry @SuppressLint("NewApi"), so a wrong number there would not draw a lint warning.

I'm replacing each literal with the matching Build.VERSION_CODES constant: GINGERBREAD for 9 and KITKAT for 19. These constants are compile-time values equal to the numbers they replace, so every comparison keeps its >= form and bound, and behaviour on every device is unchanged. I considered adding helper methods or local constants instead. The framework names already carry the meaning, and the other files in the same sweep (MyReceiver using O, IronSourceAdsManager using HONEYCOMB) take this same approach, so staying with it keeps the code consistent. I'll leave the surrounding try/catch blocks and the lint suppressions as they are.

There are no edge cases beyond getting each mapping right, so I check it carefully: the three Facebook checks use GINGERBREAD and the two immersive checks use KITKAT. Build is already imported in this file. It's worth a quick search of the project for any other SDK_INT literals that belong in this sweep. No new test is needed, since compiled behaviour is identical. If device tests exist, they should still show Facebook app events activating and deactivating, and immersive mode applying, on modern API levels.